The hand-built JSON from `OrderInfo.toString()` breaks when an order ID, product ID, pay channel or amount contains a double quote, backslash or control character. These values must be escaped properly so the output always parses as valid JSON with the original values intact.

Right now `toString` wraps each field in literal double quotes and concatenates the raw value. Any embedded quote, backslash or newline ends up unescaped, and whoever parses the string downstream gets invalid JSON or the wrong field boundaries. `UserInfo` and `EventInfo` build JSON the same way and have the same problem with their string fields and event params. I'll give them the same treatment. `gender` and `age` in `UserInfo` stay unquoted as before.

I'll keep the hand-written layout and field order, and pass each value through `JSONObject.quote`. That handles escaping without switching to a full `JSONObject` build, which could reorder keys. For non-string or possibly null fields I'll go through `String.valueOf` first, so a null still comes out as the quoted text `null`, as it does today. `amount` is passed directly. As far as I know, `quote` returns an empty quoted string for null, which would change how a null amount prints. I need to confirm that, and also check that `org.json` is actually available on this module's classpath. The tests should round-trip values containing quotes, backslashes and newlines through a JSON parser and assert that the parsed fields equal the inputs.